Several callbacks in the app declare themselves against unclear one- and two-argument function interfaces (y6.l_2 with a method f, y6.p_2 with e, y6.a_2 with a) instead of Kotlin's standard function types. That makes them awkward to hand to Kotlin code or kotlinx.coroutines APIs that expect Function1, Function2 or Function0, and it makes the code hard to read. The wanted outcome is that these callbacks, including the kind-dispatched continuation callback, implement the standard Kotlin function interfaces and call one another through invoke. Behaviour stays unchanged.

ContinuationLambda is a one-argument callback that switches on kind and casts its captured first, second and third fields. Today it implements y6.l_2 and overrides f. Inside it, kind 0 calls onComplete.f(event), closes the actor's queue with the same cause, and then passes each message still queued to reducer.e(result, event). Kind 4 casts its third field to y6.l_2 and, when there is no cause, completes the target with transform.f(source.g()). Every one of these calls depends on the custom interfaces, so this class cannot move on its own.

My plan is to have the class implement kotlin.jvm.functions.Function1 and rename f to invoke. I also import Function2. Where a captured value is typed as the old interface, as transform in kind 4 is, I retype it as Function1. The calls on ActorOnComplete and Function2Dispatcher become invoke, which assumes those types are moving to the standard interfaces at the same time. I still need to check them. I could keep y6.l_2 and add a bridge method instead, but that leaves two names for one contract. A one-for-one rename keeps the semantics exact: same arguments, same Unit.INSTANCE returns, same order of completion handler, then queue close, then draining.

This is a cross-cutting rename. Every implementer and every caller has to move together: DataCollector, a_2, StringsFunction and StringsFunctionRef, ShareCallback, UnitAction (moving to Function0), StyleCallHandler, and the casts in ProcessCoordinator. A caller left casting to y6.l_2 would now throw ClassCastException at runtime rather than fail to compile, so I need to grep for every remaining cast. Tests should check that kind 4 forwards a null cause as the transformed value, passes cancellation through t, and passes other failures through f0. They should also check that kind 0 runs the completion handler before the reducer sees queued messages.